The QR code card fragment is very hard to read and maintain. Its support-library annotations, Fragment lifecycle overrides, argument and resource accessors, and the RxJava types and calls it uses to build the QR code in the background all appear under short names like ab, ae, a(), l(), p(), t() and s_(). Nobody can tell at a glance which lifecycle step runs what, or where the work is cancelled. The class should read in the standard Android and RxJava 2 vocabulary, like the other screens being brought in line with it. Behaviour must stay exactly the same.

Right now the fragment builds its arguments bundle with the card under the "data" key and hands it over through g(bundle). It inflates R.layout.fragment_qr_code in a method named a(inflater, container, savedInstanceState). In a second a(view, savedInstanceState) it reads the bundle back through p() and returns early when that is null. Otherwise it starts a background job that makes a 207 dp QR code for the detail URL with the card id appended. On teardown, a method named l() disposes the job if the field is set. The annotations are @af and @ag, the stream types are ab, ae, ad and g, and the disposable is a c.a.c.c_2. I can only infer the intent from the argument shapes, and that is the whole problem: a reviewer cannot see which lifecycle callback each a(...) is, or that l() is the view teardown.

The meanings are clear from usage, so I map each name to the standard one. af and ag become NonNull and Nullable. g(bundle) and p() become setArguments and getArguments. The two a(...) overrides become onCreateView and onViewCreated, and l() becomes onDestroyView. t() and z() become getContext() and getResources(). On the RxJava side, ab.a(new ae…) becomes Observable.create with an ObservableOnSubscribe. The emitter's k_(), a(bitmap) and q_() become isDisposed(), onNext and onComplete. c(…)/a(…)/j(…) become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. s_() becomes dispose().

There are other ways to do this. I could keep the short names and add comments, but that leaves the code as opaque as before and out of step with the sibling classes. I could also turn the anonymous classes into lambdas, but that is a style change on top of a rename and makes review harder. OfficialStudentFragment and HomeFragment are getting the same treatment, and both keep anonymous consumers and spell out io.reactivex.disposables types and scheduler classes fully qualified at the use site. So I follow that pattern for the field and the schedulers, and only import Observable, ObservableEmitter, ObservableOnSubscribe and Consumer.

Nothing about behaviour should move. The "data" key, the early return on a null bundle, the URL, the 207.0F dp size, the "0" argument, the 0xFF444444 colour and the small round logo all stay as they are. The emitter logic keeps its shape. When the emitter is already disposed, nothing is emitted. A null bitmap is skipped but completion still fires, so the image view stays as laid out. The null check in onDestroyView has to stay, because the field remains null when onViewCreated returns early. qrCodeImage is assigned before the stream is created, so the consumer can set the bitmap without a null check.

Other places probably use the same short names, for example the schedulers call pattern c(c.a.m.b_2.b()).a(c.a.a.b.a_2.a()) and android.support.v4.k.a_2. The files I know about are being converted together. Any remaining callers of the fragment's static factory, and anything else still on the old names, still need a look so the project builds consistently. The mappings for ArrayMap, the flyco tab entity and the okhttp and okio types are being done in those other files.

A test should pin down a few things. The bundle from the factory carries the card under "data", and the view setup reads it back. With no arguments, no QR work starts and destroying the view does not throw. With a card, the bitmap reaches the image view on the main thread. Destroying the view disposes the subscription, so a late bitmap is not delivered. Finally, a null result from QrCodeUtils completes the stream without calling setImageBitmap.